Tapping "Rate us" in the toolbar menu crashes the app on devices that have no app-store app installed, because nothing can open a market: link. The menu item should do nothing there and leave the app running. The home screen and the main flow screen both have this item.

Today the menu_rate_us branch in HomeActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. On a device with no store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, which goes uncaught and kills the activity. MainFlowActivity has the same branch and the same flaw, so I'm fixing both in the same way. I could check resolveActivity first, but package-visibility rules on newer Android can make that check report false negatives. Catching the exception around startActivity is simpler and handles the case directly. The branch still returns true, so the menu event counts as handled.

For HomeActivityTest, I keep the existing assertion that the normal path starts the market URI. Then I switch the Robolectric shadow application to checkActivities(true), which stands in for a device where nothing resolves. I fire the menu item again and check that it doesn't throw. Afterwards I reset checkActivities to false so the later menu assertions still work.